The playlist service reports the wrong state or passes the wrong data in several failure and edge paths. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A load whose playlist comes back empty is still reported as FRESH and handed to the audio service. After expansion, the audio service is told about the old playlist, not the expanded one. A cancelled expansion carries on past its cancel handling. A cancel request during a save also cancels the loader. Listeners and playback need accurate status and the right playlist.

Right now the load path calls loader.load and then only sets a status when the loader is neither cancelled nor failed. If it failed quietly, nothing is set, and status stays at whatever it was at the start, which is LOADING. The comment near the failed broadcast admits this: EXTRA_STATUS can be LOADING when the loader failed or was cancelled. Receivers of BROADCAST_PLAYLIST_NOT_LOADED can't tell a failure from work still in progress. A second gap: when the playlist is fresh, getPlaylist's result goes straight to setStatus(FRESH) and AudioService.onPlaylistLoaded with no null check. A null result would be announced as a fresh load and given to the audio service.

I want a failed load to end in ERROR_LOADING, the same status the catch paths already use for errors. I'll add a branch for loader.isFailed() after the main check, and guard the fresh branch so a null result also sets ERROR_LOADING. I'll leave the cancelled case as it is. Cancellation has its own path and should not be relabelled as an error. The comments at the load site and at the failed broadcast need to say the new thing: the broadcast then carries STALE, NOT_FOUND or ERROR_LOADING. I also thought about folding the null check into the loader. But getPlaylist is the loader's API, and checking its result here keeps the status decision in one place.

On expansion, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there explains that newPlaylist only becomes current inside broadcastPlaylistExpanded, which is exactly why this is wrong. The audio service gets the pre-expansion playlist. Passing newPlaylist fixes that, and the call still runs before the broadcast makes it current. On the cancel side of expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain. Whatever follows the chain probably still runs for a cancelled expansion, so I'll return right after the error broadcast.

The ACTION_CANCEL handler marks the loader CANCELLED whenever a loader exists. While the status is SAVING, that probably breaks a save in progress, because the loader is likely involved in writing the playlist out. A user who cancels an expansion or load should not lose a save. So I'll skip touching the loader when the status is SAVING, while still setting cancelled and cancelling the expander as before. The other option, ignoring cancel entirely during a save, would drop the cancelled flag that the expansion code relies on, so I'm keeping it narrow.

Tests should cover four cases. A loader that reports failure without throwing must produce ERROR_LOADING in the not-loaded broadcast, and a loader that is cancelled must not. A fresh file whose getPlaylist returns null must give ERROR_LOADING, and onPlaylistLoaded must not be called. A successful expansion must pass the expanded playlist, not the previous one, to onPlaylistExpanded. A cancel received while SAVING must leave the loader's state alone.